Coroutine bodies in the landing, home, category, reward, map and language code rethrow a resumed failure through a helper in a UI composables utility class. A screen utility is an odd place for core coroutine plumbing. These bodies should use the standard Kotlin library's result-check function directly.

Right now `LandingStateLoader.invokeSuspend` starts by calling `ScreenComposablesKt.throwOnFailure(obj)` from `app.compose.util`. That rethrows a failure the coroutine was resumed with before `authState` or any other state is touched. The same call opens every `SuspendLambda` body I'm touching, including `RefreshLoader`, `HomeSyncCoroutine`, `AddItemCoroutine` and `LanguageChangeCoroutine`. The behaviour is what `kotlin.ResultKt.throwOnFailure` already provides. Keeping it in a Compose screen utility ties non-UI coroutine code to that class for no reason. I'll switch the import and the call to `ResultKt.throwOnFailure` so the semantics stay the same. I won't move or rename the helper.

The check must stay the first statement. Nothing else in the body changes, and the later `SessionCache` cast and its error path stay as they are. Other classes probably still import the old helper. I still need to search for remaining callers before deciding whether `ScreenComposablesKt.throwOnFailure` can go. A test should resume one of these lambdas with a failure result and assert that the exception propagates before any state, such as the view model, is read.